Uploading sign-for records loses data. After each upload, every row in the local sign-for table is wiped, even rows past the ten that were sent, rows that failed, and rows whose picture is still uploading. When the only pending work is a picture retry, an empty data batch goes to the server. Pending rows need to survive until they are actually delivered.

Right now the sign-for upload in SignRecAsyncTask builds valuelist from the queued rows and always calls uploadData, even when valuelist is empty because every row only needs its picture retried. After it starts UploadThread, it calls dao.delete(), and that runs immediately. So rows beyond the ten-row batch, rows that failed, and rows UploadThread is still working on all disappear. I plan to delete only rows the server already holds, which are flag 2 (repeat), using a raw delete on tab_signrec. Everything else stays for the next run or stays under UploadThread's control.

If valuelist is empty, I start UploadThread for deleteEntity on its own and return a status-102 message reading "本次共上传0个,上传成功0个,失败0个", without calling uploadData. The problem upload gets the same empty-batch guard. A test should save eleven bills, upload once, expect the 10/10/0 toast and one row left, then mark that row -3 with a picture and check that the picture retry goes through.